The save-loading code for the warehouse list and the goods list uses a temporary named nTempAB for each entry it reads back. The name says nothing about what the value is, so the loops are hard to follow. Each read entry should carry a name that says it is a goods record. Loading behaviour must not change.

In both loading spots, each entry comes from game.disp.loadData(dis, 0, 2), is cast to short[], and is appended to a Vector: game.player.nWareHouse in one place, game.player.nGoods in the other. The temporary is called nTempAB. That name is unclear and gives a reader no hint that the array is a stored goods entry. In the warehouse block it is also declared outside the loop, so it reads like shared state even though each iteration only uses it once.

I am renaming it to goods in both places. This is a rename only. Declarations stay where they are, the casts stay, and the loops, counts and the empty catch are untouched. The comment about a truncated record leaving nWareHouse partly filled still holds, and I am not addressing that behaviour here. Nothing else in the method uses nTempAB, so no other code needs to change. A test would only need to confirm that a saved warehouse and goods list loads back with the same entries in the same order.